The quote tests describe quotes numbered 201 to 205, while the app treats quotes as running from 1 up to 388. The first and last quotes can only be checked offline, so the "no quote before/after this" toasts are never checked against quotes that actually load. Renumber the test quotes 1 to 5 to match the app's own range and serve the real first and last quotes. The swipe-at-the-ends check should then run on loaded pages. Also confirm that the "all truths" screen shows its drawer title.

Today the quote tests work against quotes 201 to 205: the Gujarati list row shows "204", clicking it starts QuoteDetails with quoteno 203, the share text says "Quote No. 204", and favourites store "205". The swipe test then jumps to quote 1 and quote 388 for the ends of the range, but only after calling offline(true), because nothing on the server answers for those numbers. So the end-of-range toasts are checked on pages that never loaded. The test quote numbers sit apart from the range the app really uses, and the boundaries are never exercised with real content.

The fix I want is to renumber the test quotes 1 to 5 so they sit inside that range, and to serve quotes 1 and 388 as real records. Every quote number from 201 to 205 in this test moves down by 200. That covers the list row id, the quoteno extra from clicking a row, the TruthDetails bhajno extra, the quote(n) intents, the share text, the video screen's number label, and the favourites the server keeps. I leave the video ids such as "qVid204abc" as they are. They are opaque strings in the fixture data and do not depend on the quote number, and renaming them would add noise for no gain.

With quote 1 now one of the five fixture quotes, the swipe test can drop offline(true). It can wait for relfull on both the first and last quote and check that content arrived. For quote 1 that means the title "A Quiet Heart". For quote 388 it means the bhajan text starting with "સેવા એ જ સાચી પૂજા છે.". Only after that does it swipe. A swipe before the first quote should give "No Quote Present Before This", a swipe past 388 should give "No Quote Present After This", and neither swipe should start an activity or finish either screen. Before, only last.isFinishing() was checked for the last quote. Now I also check that no next activity was started for the last quote, and that neither the first nor the last screen is finishing.

One edge case: quote 1 doubles as the "no translation, no video" quote in the details test. Its text expectations, the tab-indented second line and the author line, have to match whatever the renumbered fixture serves for quote 1. The "A Quiet Heart" title is its English-facing title. Quote 2 still has no audio layout, and quote 3 is still the one loaded offline for the retry panel.

Other tests use these numbers too and have to move with them. The link tests expect quoteid=3 and the "gratitude" title to open quote 3 and quote 2. The shell search by number uses 388, since 202 is no longer a real quote. The YouTube refresh check reads fetchquote(2), and the data-version check reads fetchquote(1). The hymns test adds a play/pause check on QuoteDetails for quote 4. The server fixture and the local quote data probably need renumbering as well, and I still need to look at how the server serves 1 and 388.

While I'm in the "all truths" part, I'll also check that AllTruths shows drawer_truth_all as its action bar title, next to the existing count of six rows. What the tests must pin down is that quote numbers, intents, share text and favourites all agree on the 1–388 range. They must also show that the ends of the range load content and then refuse to navigate further.